Code that reads the shared app singleton reaches the same session data by different names: the translation history shows up as state.translateModes in one place and dataHolder.translations in another. All callers should use one consistent set of names so that the translate screen, its observers and its menus clearly work on the same history list.

When a result arrives, TranslateObserver appends the new translation mode to AppContent's state.translateModes. It sets originIndex to 0 if it was negative. If the mode can be spoken, it sets selectedIndex to that list's size minus one, which is the row just added, and starts speech. Otherwise it resets the sound wave view. The activity builds its adapter and empty view from dataHolder.translations, and the long-click menu removes and clears through state.translateModes. Callers refer to the history inconsistently, so it is hard to be sure that everyone touches the same list.

I am moving every caller to playerState.transModes, a single name. Here that means the add and the size lookup. The size minus one index has to read the list that was just appended to, or the spoken highlight lands on the wrong row. The menu callback, the activity, and the contact, EQ and music callers move to playerState in the same way. A test should check that one translation appears in the adapter and that selectedIndex ends up as its position.